The video client factory builds its client from a cache and a client class that the project no longer provides under those names. It also declares `states` as a read-only, untyped map. The factory should construct the Brightcove-backed client with a preference store, and `states` should be a typed map that callers can write to, so that the video component compiles and works again.

Right now `VideoClientFactory.create` builds a `DefaultVideoClient` and hands it a `CacheFactory.create(context, "brightcove", false)` store along with the account id and policy key. The interface also declares `states` as `Map<*, *>`. The client that actually exists is `BrightcoveVideoClient`. It overrides `states` as a `MutableMap<String, Any>` property backed by a lazily built `LinkedHashMap`, so the same instance comes back on every read. A `Map<*, *>` declaration is looser than that and gives callers no way to write state. I'll tighten the interface type to `MutableMap<String, Any>` so it matches the client.

For storage I'll use `PreferenceStore.createDefault(context, "brightcove")`, which is how other callers such as the permission monitor now open their stores. I keep the "brightcove" name so the client probably still reads the same stored account id. `accountId` and `policyKey` stay nullable and are passed through unchecked, as the comment describes. That comment still says each call constructs a `DefaultVideoClient`, so I need to update it. Any caller that relied on `states` being `Map<*, *>` also needs a look. A test should create the client and check two things: that `states` returns the same mutable instance on repeated reads, and that writes to it persist.